MethodCachingInterceptor and CacheProxy each build their own Ehcache keys from target class, method name and arguments. The two copies can drift apart, so a fix to key building, such as how text arguments are quoted and escaped, must be made twice. We want one shared key format, so both caching paths stay consistent and are maintained in one place.

Today buildCacheKey in MethodCachingInterceptor builds its own key. It writes targetName, a dot, methodName and an opening parenthesis. It then adds the arguments separated by commas, with String arguments wrapped in double quotes and escaped through StringEscapeUtils.escapeJava, and ends with a closing parenthesis. The quoting exists so that a comma or the text "null" inside a string cannot collide with other argument lists. CacheProxy has a private buildCacheKey that starts with the same targetName.methodName( prefix. Keeping two builders means a fix to one can silently miss the other.

I'll make CacheProxy.buildCacheKey public static and have the interceptor delegate to it. I'm putting the shared code there and not in a new helper class because CacheProxy already owns the logic. I'll widen its javadoc to say methodName may be a name or a signature, since the interceptor passes a plain name. The StringEscapeUtils import then goes from the interceptor. I still need to check that CacheProxy's builder quotes and escapes text exactly as the interceptor's did, including null and empty argument arrays. A test should check that null, no arguments, strings containing commas or quotes, and the literal "null" all give distinct keys.